The transition listener adapter implements an interface named `mV.b` and takes `mV` parameters. Those types are unclear, and the file imports nothing for them. It should implement the AndroidX `Transition.TransitionListener` so it can be passed to real transitions and builds against the library.

Right now `TransitionListenerAdapter` declares `mV.b` as its supertype, and every override takes a `transition: mV`. The file has no imports, so nothing says what `mV` is. The bodies are already what the AndroidX listener contract needs. `onTransitionEnd` runs the completion lambda, `onTransitionStart` runs the optional start lambda through a safe call, and pause, cancel and resume do nothing. So the fix is only about types. I import `androidx.transition.Transition`, make the class implement `Transition.TransitionListener`, and change each override's parameter to `Transition`.

I am not touching the behaviour. End still fires on completion and the start action may still be null, as the doc comment says. I am not switching to `android.transition.Transition` because callers in the project probably use the AndroidX transition library. Any other code that still refers to `mV` needs a look. A small test should attach the adapter to a transition and check that the end lambda runs, the start lambda runs when given, and a null start causes no crash.